The video activity's state names say the opposite of, or something unrelated to, what they hold, and that makes its orientation and playback logic hard to trust. A flag called "is playing" is set when progress reaches 100 and cleared when playback starts. A method called "is video partially played" checks whether the aspect ratio is below 1. A setting read called "is locked" is true when auto-rotation is on. I want these names to match their meaning so that future changes to layout, rotation and position reporting don't build on wrong assumptions. Behaviour must not change.

The activity keeps a boolean, isPlaying, that its own doc comment describes as "while true, getCurrentPosition reports the full duration". It is set to true when the load progress callback sees newProgress equal 100f. It is set to false in onPlayingChanged when playing becomes true, and again in the reset path after videoComponent.stop(). So it means the opposite of "playing": it is true after the end has been reached and before playback resumes. The currentPosition override reads it to return videoComponent.getDuration() instead of the live position. Anyone reading "if (isPlaying) return duration" would assume a bug. I'm renaming it isPlaybackComplete, which matches both the doc comment and the inline note on the declaration.

The second mismatch is isVideoPartiallyPlayed(). Its body only checks that getVideoAspectRatio() is greater than 0f and less than 1.0f, and its KDoc already calls this a narrow video that is taller than it is wide. It has nothing to do with playback progress. It drives the layout decisions: the two branches that call updateLayout() or force landscape, and isFullscreenLayout(), which treats portrait as fullscreen only for a narrow video with controls shown. isPortraitVideo() says what the check actually is. I considered a more literal name like isNarrowAspectRatio, but the comments already frame the split as narrow versus wide, and "portrait video" reads naturally next to isPortraitOrientation() at the call sites.

The third is the local in the OrientationEventListener. It reads Settings.System.ACCELEROMETER_ROTATION, and the comment says the branch acts only when that setting is 1, which means auto-rotate is enabled, not that rotation is locked. Calling it isLocked inverts the meaning in a place that already juggles isOrientationLocked and isPortraitRequested. isAutoRotationOn removes that confusion. The comparison that turns the int into a boolean stays as it is; only the name changes.

All three are private to this class: a private var, a private fun, and a local val. So every reference should be in this file. I still want to search the project to confirm nothing else matches these names. A rename that shares a name with some other member, an extension, or a superclass property would be a nasty surprise. isPlaying in particular could plausibly collide with something on FlipboardActivity or the player interfaces, so that needs a look. I'll update every read and write, including the reset block and the currentPosition getter. Missing one would either fail to compile or, if another isPlaying is in scope, silently bind to the wrong thing. That risk is the main reason to be thorough here.

No logic changes. The conditions, the 100f threshold, the aspect-ratio bounds, the orientation comparisons and the order of statements in the reset path all stay the same. Edge cases carry over as they are. An aspect ratio of 0 still counts as "not yet known", so the video is not treated as portrait. Progress that reaches 100 still makes the controls show the full duration until playback restarts.

Since this is a pure rename, tests don't need new behaviour. If there is coverage, it should pin down that currentPosition returns the duration after progress hits 100 and the live position once onPlayingChanged(true) fires, and that the layout only goes fullscreen in portrait for an aspect ratio strictly between 0 and 1 with controls shown. Those tests should pass unchanged before and after.